The helper classes this code calls carry names that say nothing about what they do. The image, text and timing helper, the MIDI sound player, the text lookup and others read as vague or numbered names, and some are inconsistent from file to file. That makes the startup, logo and menu code hard to follow and easy to misuse. I want every caller to use names that describe the role of each class and method: loading images, drawing shadowed text, reading localized text, playing and stopping sound. The game must look, sound and time exactly as before.

Right now the startup canvas walks through stages, and each stage has load, update, paint and release phases. It loads its images through `Painter.loadImage`. It draws button labels and the centred prompt through `Painter.drawText` with text from `Strings.get`. It times its 120 ms tick with `Painter.now()`. Sound goes through `Connection2`: stage 1 creates one with argument 1, sets the static `Connection2.soundOn` from the key choice, plays `/tone.midi`, and stage 2's release closes it. None of these names tells a reader what the class is. `Connection2` in particular suggests networking, yet here it only plays a MIDI tone.

The cause is naming, not behaviour. The same roles are spelled differently across files: `ListMenu` reads text through `TextTable.get`, and other screens use `Strings.get` for the same kind of lookup. So I want one naming pass across the project, so that every caller agrees. `Painter` becomes `GuiUtil`, with `drawTextWithShadow`, `drawPanelBox`, `wrapText` and `currentTimeMillis`. The text lookup becomes `StringTable.getText`. The sound player becomes `MidiPlayer`, with a static `enabled` flag and a `stop` method. The lines in the other files show more renames, such as `MenuPanel` to `Menu`, `PacketReader` to `ByteStream` and `Connection` to `SocketClient`. In `InventoryScreen` the font height moves from `Config.fontHeight` to `GameData.fontHeight`, which `ListMenu` already uses.

I could add descriptive wrappers and leave the old classes in place, but then the project would have two names for one thing, which is the confusion I am trying to remove. I could also rename only where I touch code, but a half-done rename is worse than either state. A full rename with every call site updated in the same pass keeps the build as the check that nothing was missed.

This pass must not change arguments or control flow in this canvas. The key handling stays as it is: -6 or -5 turns sound on and plays the tone, -7 continues with sound off, and both move to stage 2. The centring expression `240 - width >> 1` and the coordinates and colours passed to the text drawer stay unchanged. The one change that is more than a spelling is `this.sound.close()` becoming `this.sound.stop()`. I still need to check that `stop` on the player releases the player and its resources the way `close` did, because this is the only point where the sound object is dropped before it is nulled. If `stop` only pauses playback, the player would hold its resources after the logo stage.

Every other use of these classes and members needs the same change: the static sound flag read elsewhere, every `loadImage` and `wrapText` caller, and every screen that takes text from the table. The interface `CharacterScreen` implements changes from `GameListener` to `TextListener`, so any other implementer or registration of that listener probably needs a look. `InventoryScreen` gains an import of `ColorPalette` from the `com.evvevia.mmorpg.dreamgame` package, so I should confirm that the package path is correct.

Tests should pin down that nothing visible changes. The stage-1 prompt must still show the same text at the same positions. Choosing sound on must still set the flag and play the tone, and choosing sound off must leave it off. Leaving stage 2 must stop the player, and no sound may keep playing. The run loop must still sleep off the rest of each tick, measured with the renamed clock. A full build with no errors is the main proof that no call site kept an old name.